The notification toggle listener in SettingsActivity has the misspelled, uninformative name `myLintener`. It should have a name that says what it handles. This is part of a wider cleanup of unclear names across the app, so readers can follow the code without guessing. Behaviour must not change.

In SettingsActivity, a `CompoundButton.OnCheckedChangeListener` field named `myLintener` reacts to the `sb_ios` switch. The setup code near the end of the class reads `App.user.isNotificationOn()` into `isActive` and detaches the listener. It then calls `setCheckedImmediately(isActive)` and reattaches `myLintener`. The name is a typo and says nothing about purpose. Since the switch mirrors the user's notification setting, `notificationListener` fits. I am doing the same kind of renaming elsewhere, for example `gotForNotification` becomes `goToNotifications`, and `ff` becomes `filesDir`.

This is only a rename of a private field. The only change besides the declaration is the `setOnCheckedChangeListener` call that reattaches the listener, and the detach-then-reattach order stays as it is. The field is private, so nothing outside the class should refer to it, and a compile would confirm that. No new test is needed. Any existing check should still find that toggling the switch runs the same handler, and that the initial state load does not trigger it.